Leaving the settings screen sometimes reports a tracking-setting change to analytics even though the user touched nothing. It happens when the Google Analytics adjustment option isn't offered and the "ga_adjustment" preference has never been set. The analytics tracking-change event should fire only when that preference actually differs from its value when the screen opened, so the analytics callback isn't triggered spuriously on every exit.

Right now gaAdjustmentEnabled is only read from Prefs inside the block that builds the GA adjustment checkbox, so it is set only when GA_ADJUSTMENT is among the options. Otherwise the field stays at its Java default, false. On exit the code compares it against Prefs.getBoolean("ga_adjustment", true). With the pref unset, that comparison is false against true and reports a change, and getAnalytics().onTrackingSettingChanged() gets called every time. The existing comment already describes this. The cause is the snapshot's placement, not the comparison.

I'll move the snapshot up next to the other ones taken before the UI is built (speakerBreEnabled, speakerNameEnabled). That way it always runs and uses the same default, true, as the exit check. The alternative would be to guard the exit check on whether the option was offered, but that needs the options set again at exit and still relies on two separate defaults staying in sync. One unconditional read is simpler. When the option is offered, the value is the same as before, because it's read before the checkbox can change it. The old comment goes and a short one replaces it. A test should open and close the screen without GA_ADJUSTMENT and with the pref unset, then assert that onTrackingSettingChanged is not called. It should also check that toggling the pref while the option is shown still triggers it.